The loop in GeofenceManager that parses stored geofences calls each JSON entry `obj`. The name says nothing about what the entry holds, so the code is harder to read. Rename it so readers can see that each element is a geofence. Parsing behaviour must stay exactly the same.

The loop walks the JSON array. For each index it takes a JSONObject called `obj` and builds a Location with an empty provider name. It puts radius and identifier into a Bundle of extras, sets longitude and latitude, attaches the extras and adds the result to `locations`. The name `obj` is the only thing I want to change. The entry is a geofence, so I'll call it `geofence`. That reads better than the generic name and better than reusing `loc`, which is already the Location. The same kind of cleanup is happening in the GDPR fetch task, where `obj` becomes `payload`.

Nothing else changes. The key names "radius", "identifier", "longitude" and "latitude" stay as they are. The getter types stay. The order of the calls stays, so a malformed entry still throws at the same point and stops the loop, and locations parsed before it are still returned, as the comment says. The variable is local, so no callers need updating. An existing parsing test, if there is one, should pass unchanged. Useful cases are a valid array, and an array with a bad entry in the middle, which should return only the entries before it.